In PlaceanorderPresenter, the method called `estimateFare`, with its doc comment about start/end coordinates, vehicle counts and fare estimates, is actually what cancels an order at the current location. Every caller passes an order number and uses it to cancel. The name and doc should say what the call really does, so readers of the cancel paths aren't misled.

In PlaceanorderPresenter, `estimateFare(String poiData, BigDecimal lng, BigDecimal lat)` shows loading and subscribes `requestManager.checkCarInfo` with a `PlaceOrderSubscriber`, bound until PAUSE. Its doc says it fetches available cars and a fare estimate from start and end coordinates. Every caller passes an order number plus a location, and each one is clearly a cancel path. There is the cancel-hint and locate-confirm click listeners, two spots in TravelOrderActivity, and the pay-result callbacks when `cancelReason` is non-empty. One comment there even has to explain "estimateFare (cancel)". The name is the problem, not the behaviour.

I'll rename the method to `cancelOrder`, rename `poiData` to `orderNo`, and rewrite the Javadoc. The body stays as it is, still calling `checkCarInfo`. That request method's name is just as unclear, and it probably deserves a look later, but renaming it means touching the request layer, so I'm leaving it for now. All seven call sites and the PayResultCallback comment change in the same step. A quick compile check should confirm no caller still uses the old name.